In the step-3 picture screen (six photo slots), picking or cropping an image opens a stream to the content URI, and that stream is never closed. Each pick leaks a file handle. The helper that loads a bitmap from a file path also leaves its FileInputStream open. When that file is missing, the helper still hands a null stream on to be decoded instead of just showing no picture. Picking images repeatedly should not leak streams, and a missing file should simply produce no bitmap.

Today two places in this activity call BitmapFactory.decodeStream(cr.openInputStream(uri)) directly. Nothing ever holds a reference to the stream, so nothing closes it. Only FileNotFoundException is caught. The path-based loader opens a FileInputStream and wraps it in a BufferedInputStream for decoding, but never closes it. On FileNotFoundException it sets fis to null and then goes on to build a BufferedInputStream around null and decode that. The existing comment admits this.

For the URI cases I'm using try-with-resources around openInputStream. The stream then closes on every path. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. The behaviour stays the same: print the stack trace and leave the bitmap null. The first site then still passes that null bitmap on to the save logic, which is its current contract. If openInputStream returns null, try-with-resources skips close on a null resource, so that case doesn't throw. For the file loader, the smallest fix is to return null right away when the file is missing. After decoding, I close fis in its own try/catch for IOException and return the decoded bitmap. Closing fis directly is enough, since BufferedInputStream adds no resource of its own. The import of FileNotFoundException stays because the loader still catches it, and IOException and InputStream get imported.

The same patterns appear in the sibling profile and coach activities, so I'm fixing them the same way there. A test can check that a cancelled crop leaves the photo slot empty without crashing. Leaked streams are harder to prove from a unit test.